On the home learning screen, the card download request hands its response back as an untyped Object. The status and card data are then read from the body's string form. With an untyped body, that string is probably not clean JSON, so reading the status is fragile. The response should arrive as a proper JSON object, matching the service's declared return type, so that downloaded cards are read reliably and the code stays type-checked.

Right now `downCard` in `HomeLearningActivity` builds a request body with `DownCardUtils.createValue`. It calls `getCardById` with the access token and a long field list, then enqueues a `retrofit2.Callback<Object>`. In `onResponse` it takes `response.body().toString()` and reads the status from that string. When the converter produces an untyped `Object`, the runtime value is probably a generic map. Its `toString` is likely not valid JSON, so anything that parses that string works by accident. A Gson `JsonObject` body prints as real JSON, so the string the rest of the method uses becomes dependable.

I could leave the callback as `Object` and cast inside `onResponse`. That hides the mismatch and needs a cast. Instead I type the callback, `onResponse` and `onFailure` as `JsonObject` and add the Gson import. The service method's declared return type needs a look: for `enqueue` to accept this callback, `getCardById` has to return `Call<JsonObject>`. Any other callers of `getCardById` need checking for the same change. The field string, the token lookup and the `onFailure` behaviour stay as they are: log, show the network-poor toast, then `refreshView`.

The body is still used without a null check. This change does not address that, and it remains an open problem to note. A test should feed a typical card response through the callback and check that the status read from `body().toString()` and the resulting card list match the payload. A second test should check that a failure still shows the toast and refreshes the view.